In the continuation chain that starts in `_628` and runs through `_629` to `_632`, the monad's two operations travel under names that do not match their roles. `bind`, `apply$9`, `match$10`, `bind$6` and `expected$5` hide which value is map and which is join, so readers rely on apologetic comments. The names should state each role directly. Behaviour must not change.

`_628` unpacks the monad value into slot 0, `wrap` and `join`, and calls slot 0 `bind`. Every step then computes `join` applied to slot 0 applied to a continuation and a computation. That is join over map. If slot 0 really were bind, wrapping it in `join` would flatten one layer too many, so slot 0 must be the functor's map. Downstream, each closure stores the pair under unclear positional names. In `_632` the fields are even crossed: `bind$6` holds join and `expected$5` holds bind. Comments in `_629`, `_631` and `_632` exist partly to explain this.

I could reorder constructor arguments so the old names happen to fit. That would touch the call order, and it is easy to slip a swap into it. Instead, I keep every position exactly as it is and rename by role: `map` and `join` as locals in `_628` and `_630`, and as fields and parameters in `_629`, `_630`, `_631` and `_632`. The mismatch comments then shrink. The `_632` comment is also loose about `value`, so I will restate it in terms of the [type, analyses] pair that `_30` infers.

The `wrap` and `join` extraction stays untouched. A test should pin down that the analysis result of this rule is identical before and after.